When text pasted or typed into the want-to-buy input box pushes it past the character limit by more than one character, only one character is removed, so the field still ends up over the limit. Whatever is inserted, the field should be trimmed back to exactly the maximum length.

Right now, in the watcher's overflow branch, I detach the watcher and delete one character, from start-1 to end, on the Editable passed to onTextChanged. Then I put the cursor at start-1. That only works when a single character causes the overflow, as in the comment's case of typing an 11th character. If a paste adds several characters past maxlen, one deletion still leaves the text too long, and the cursor lands in the wrong place.

I'll work out the excess as str_text.length() minus maxlen, delete from start-excess to end, and set the selection to start-excess. That cuts the characters just before the cursor, which are the newly inserted ones, and keeps earlier text intact. It also reduces to the old behaviour when the excess is one. I'll update the comment to match. A test should paste a multi-character string at the end and in the middle of the text, then check that the length equals maxlen and that the cursor sits right after the kept text.